The flight repository no longer lines up with the classes it uses. The API interface now returns rx.Observable and has descriptive method names such as getUases and createUas. The repository still calls single-letter methods that mean nothing to a reader and returns an unclear c_2 type, so it cannot be built against them.

The repository should work with the current API, session, model and database classes. Every public method should keep its name and behaviour, and each server response should still be stored locally before it reaches the subscriber. Without this, no screen that loads or submits drones and operations can run.

Today every public method in FlightRepository that calls the server returns c_2 and calls apiService.a, .b, .d or .e with sessionManager.b() as the first argument. The local-storage side step is chained with .a(...). The converters toFlightRecord, toOperationDto, toFlightPlan and toStoredPlan copy fields with calls like flightPlan.b(entity.b()). From those names alone I cannot tell whether a value lands in the right field. The interface now declares rx.Observable<...> getUases(String), createUas(String, UasSpec) and similar methods, so these call sites cannot resolve against it.

For each API call I match the argument list to the one interface method with that shape. For example, submitPlan maps to createUas, fetchPlans to getUases, fetchFlights to getOperations, and queryStatus to validateOperation. The authorization argument becomes sessionManager.getAuthorizationHeader(). The side-effect operator becomes doOnNext, which keeps the current order: the repository stores each emission and then passes it downstream. In requestAirspace the two side steps stay in order, first the acknowledgement and then saveSessionToken. saveSessionToken now reads getUasFlight and calls setCurrentFlightId. I keep the public method names, such as fetchRawText and sendStatusUpdate, even where they don't echo the endpoint names. Callers depend on them, and whether they still fit is a separate question.

The converters take the most care, because with overloaded one-letter setters a swap would still compile. I write each one as setX(getX()) against the entity's accessors. OperationEntity's crew fields go into ContactInfo, its geo-zone times into TimeRange, and its OperationUasInfoEntity fields into UasDevice. In toOperationDto the pilot coordinates come from getPilotLatitude and getPilotLongitude, not the centre's getLatitude and getLongitude. toFlightPlan takes the identifier from getUasIdentifier. It builds FlightFeatures from getMtom().doubleValue(), which still throws if mtom is null, as the old call on entity.e() would have. toStoredPlan maps getUniqueIdentifier onto setUasIdentifier. persistPlan and persistFlight move to toRecord, getUas and toDto, and attach the UAS with setOperationUasInfoEntity.

The DBFlow query chains keep their short names (h, b_2.b, .f(), q(), p(), a_()), because those classes are unchanged. The only adjustment is in replaceFlights. There the bulk delete now takes the table class plus an explicit empty b_2 array. That probably means it now takes a condition array, and an empty one should still clear the whole table. This needs checking, because if it narrowed the delete, old flights would pile up.

The other pieces that must agree are the AeroApi interface, the session preferences class with getAuthorizationHeader, setCurrentFlightId and saveAblyTokenResponse, and the model and db2 accessors I name. The import of okhttp3.ad becomes ResponseBody for downloadBody and uploadFile.

A Robolectric test should build the repository over a real database and session preferences. It should store drones in guest and normal mode and check that loadLocalPlans returns only the current mode's drones. It should confirm that renamePlan updates the stored drone's flight status in place rather than adding a new row. It should also assert that toFlightPlan carries every stored field. I would also pin toFlightRecord and toOperationDto field by field with distinct values, so that a latitude and longitude swap or a centre and pilot mix-up fails. A replaceFlights run should leave exactly the new list behind.